Calls to getSharedPreferences in the registration flow and elsewhere pass a bare 0 as the mode. This hides the intent that these preference files are private to the app. The calls should state that mode by name, so readers don't need a comment or knowledge of what 0 means.

In RegisterActivity, after registration I open the "login_info" preferences to store phone, pwd and accountId. I then open "firstLoginTime" to read and record the first login time per phone. Both calls pass the literal 0 as the mode. That value equals MODE_PRIVATE, so behavior is fine, but the number says nothing. In RoleMgr a comment even has to explain that mode 0 is private. I'll replace the literal with the named constant. The activity inherits MODE_PRIVATE from Context, so it needs no import. RoleMgr isn't a Context, so it uses Context.MODE_PRIVATE and imports it, and its stale comment can go.

Nothing changes at runtime: the same files, same keys, same commit() calls. The other getSharedPreferences call sites across the project probably still need a look for the same literal. A test only needs to confirm that the saved values are still readable after registration.